The startup activity and the food detail screen decide phone vs tablet layout and portrait vs landscape behaviour by comparing against bare numbers such as 3, 2, 1 and 0. The helper for reading the screen orientation also has an awkwardly cased name. The magic values make it hard to tell which screen sizes count as tablets or which branch handles landscape. The code should read in named terms, with identical behaviour on every device.

Right now the activity sets DAHelper.appVersion to 1 when DAHelper.screenLayout is greater than 3 and to 0 otherwise. It then checks appVersion == 0 twice: once to pick the portrait phone layout and again to choose which main activity to start. The old comment explains that 1 means full and 0 means phone, but nothing in the comparisons says so. The detail activity has the same problem with getscrOrientation returning 1 or 2 and with a screenSize threshold of 2.

I'll compare screenLayout against Configuration.SCREENLAYOUT_SIZE_LARGE, which is 3 in the framework, so the "greater than large" test is unchanged and only xlarge layouts count as tablets. I'd rather use the Android constant than define my own value for 3, because screenLayout presumably holds the framework's size bucket, though I'll confirm how DAHelper fills it. The two app modes don't map to a framework constant, so DAHelper gets named constants for phone and tablet. They must keep the values 0 and 1 so that anything else reading appVersion behaves the same. Orientation checks will use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE (1 and 2). That only holds if getscrOrientation really returns those values, and I need to check its fallback cases. The new large-screen constant for screenSize has to equal 2.

Renaming getscrOrientation to getScreenOrientation means every caller across the project must be updated, not just these two activities. For tests, I want to pin down that xlarge picks the tablet path while large and smaller pick the phone path. In the detail screen, portrait should fill the nutrient table and landscape should get the 30 or 60 border on either side of the large threshold.